In the BMI screen, entering a height of 0 and tapping calculate does not behave sensibly: dividing the weight by a zero squared height fails instead of guiding the user. A zero height should be refused and the cursor sent back to the height field, the way a missing weight already returns focus.

Right now the calculate handler parses weight into weightKg. On a NumberFormatException it only prints the stack trace and keeps going, so it still reaches heightMeters.pow(2) and then weightKg.divide(square, 1, ROUND_HALF_UP). With a height of 0 the square is zero, and BigDecimal division by zero throws ArithmeticException instead of showing anything. I'll make the catch return early. I'll also check heightMeters.signum() == 0 before squaring, and when it is zero, call heightEdit.requestFocus() and return. That matches the focus-the-field convention the test doc already describes for a missing weight. Comparing with signum works for any zero scale, which equals(BigDecimal.ZERO) would not.

While I'm in here I'll give the DecimalFormat ROOT symbols. The formatted value is fed back into Double.parseDouble, and a comma-decimal locale would break that parse. The test keeps the valid 22.9 "正常" case. It then sets height to "0", taps mi and asserts that height has focus. That pins the new guard without a crash.